In the cash record list, paging goes wrong. If I load more and then leave the screen and come back, it refetches using the load-more page and mode instead of starting from the first page. When a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. A failed load also gives the user no feedback.

Right now onVisible calls getOrgProfits on every visibility change and reuses whatever startpage and CURRENTMODE are left over. After a load-more, coming back to the fragment repeats that load-more request rather than resetting the list. The load-more handler probably increments startpage before the request goes out. So when the request throws in onException, fails the response check, or hits an exception while parsing, the counter stays advanced. The next load-more then skips a page.

My fix is to reset to REFRESH with startpage 1 in onVisible whenever the mode is LOADMORE. I'll also add a small helper that decrements startpage only in LOADMORE mode and only while it is above 1, and call it from all three failure paths. I prefer this to incrementing the page only on success, because the increment site lives elsewhere and that change would be wider. The unsuccessful-response and parse-exception paths also show a "加载失败" toast. Tests should check that a failed load-more lets the retry request the same page, and that a refresh failure leaves startpage unchanged.